Tapping an order number in the order list should copy it to the clipboard and show "已复制到剪切板", but only when the copy actually works. Copying across the print screens is spread over two helpers, and the list should use the shared one.

Today the order list adapter's click listener on orderNoTv calls ClipboardUtil.copyStr with the print order id and a true flag. That flag probably means the helper shows its own toast, so the list's feedback comes from that helper. OrderPayFragment, OrderDetailFragment and LogisticsTraceDialogFragment call it the same way. The project also has Utils.copyText, which reports success as a boolean and is used by newer screens. I want one copy path. I'll call Utils.copyText and show the toast through ToastUtils only when it returns true. That way the user sees no false confirmation, and the helper doesn't decide the UI text. It also frees the ClipboardUtil import here.

The other print screens need the same swap so that nothing still depends on ClipboardUtil. Whether ClipboardUtil can then be deleted needs a project-wide look. Unlike the fragments, this adapter's listener has no try/catch. A null print order id depends on how copyText handles it, and that still needs checking. A test should confirm that a tap puts the exact id on the clipboard and shows the toast, and that a failed copy shows no toast.